The accept and reject buttons in the friend-request list each build a preferences helper from the adapter's context, and that helper's constructor now takes a nullable context. Callers across the app should make the non-null assumption explicit, so a missing context fails clearly where the helper is created.

Right now each click listener in RequestFriendAdapter creates PreferencesHelper(context). It then builds a RequestCommunity from "bearer " plus the stored device token, the device imc and the role. The reject path also sends RequestSolicitud with the item id and false. PreferencesHelper's constructor is changing to take Context?, so passing a nullable context would still compile silently. I want the adapter to agree with the other callers, which now pass context!! (or requireActivity()). That way a null context throws at the call site instead of somewhere inside the helper. Probably the simplest fix is !! at both construction points. A larger change, such as holding one helper for the whole adapter, is not needed here.

The edge case is a null context when a click happens. That now fails right away with a null-pointer error at the click. A test should pin down that accept and reject still build the same header and fields from preferences. It should also check that reject sends false.